Validators and controllers across the SDK report errors with bare numeric literals such as 170012, 171005, 175004 and 170486. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. Every such site should use a named code, and the values reported to callers must stay the same.

In ChatRoomMemberInfoValidator, validate() sets error.errorCode to the literal 170012 when builder.infoExt or builder.nickName is null, and then always throws ECException carrying the error. SearchMembersConditionValidator and LiveNotifyValidator use the same literal for their own null checks. Other places hardcode numbers of the same kind: ConnectController for the kickoff and null-connector cases, the VoIP call and meeting code for "not supported" and "busy", and VoipCallController for the reject-reason mapping. The fix is a central set of named codes in com.yuntongxun.ecsdk. In this file I import it and use the TYPES_WRONG name in place of 170012.

The value behind the name has to be exactly 170012. Otherwise callers see a different code. In VoipCallController the names also appear as switch case labels, so they must be compile-time int constants. A plain enum would not work there. The throw stays unconditional, and so does the condition that sets the code. A test should check that a builder with a null nickName or a null infoExt throws ECException with errorCode 170012.